When item, material, unit or aux property is 0, looking up a supplement pool by its keys drops that condition. The lookup can then return a pool that belongs to some other material, unit or aux property. An empty key should match only pools whose field is also empty. For org, channel and rebate account, 0 should still mean "any".

Right now `queryItemSupplementInfo` sends every key through `addFilter`, which adds an equality filter only when the id is non-zero. If a caller passes 0 for `auxptyId` because the item has no aux property, the query doesn't constrain auxpty at all. `loadSingle` then returns whichever matching row it finds first, which may be a pool whose aux property is set. Item, material, unit and aux property together identify a pool, so an empty value there really means "the field is empty", not "don't care". I'll always add an equality QFilter for those four fields and compare 0 against the stored empty value. I'll keep `addFilter` for org, channel and rebate account, where 0 genuinely means no restriction. The rebate account lookup has the same problem with channel, account type and currency, so it gets the same treatment.

The javadoc needs updating to state which keys always match and which are optional. A test should cover two pools that differ only in aux property, one of them empty. Querying with auxptyId 0 must return the empty one, and the same check applies to the unit and material fields. Callers that relied on 0 meaning "any" for these fields probably need a look.